The shared detection base class still calls photo DAO methods by their old names, which no longer match the renamed data-access layer. Detection needs to keep working against the current DAO: loading the global filter rules, checking whether a face is already stored, and saving new path-modified rules.

Right now the base task does three things through `photoDao`. At construction it fills `globalFilterRules` from `getOrphanLocalFilterRules()`. `hasFaceInDB` looks up a photo by `faceInfo.id` through `getFacePhotoByFaceHash`. When a path-modified rule is built with `folder = null`, it is saved with `insertLocalFilterRule` and also appended to the in-memory list. The DAO is being moved to shorter names, and the repositories and `DetectBabyTask` are switching too, so this class has to follow. I could keep the old names as thin aliases on the DAO. That would leave two naming schemes side by side, so I'll call `queryGlobalFilterRules`, `findByFaceId` and the generic `insert` directly.

The risky spot is `insert(rule)`. `PhotoDao` now seems to overload `insert` for several entity types, so I need to confirm there is an overload taking `LocalFilterRule`. I also need to confirm that `queryGlobalFilterRules` returns the same folder-less rules the old query did. Tests should check three things: the rules loaded at startup, `hasFaceInDB` returning true for a stored face id and false for an unknown one, and a newly added path-modified rule being both persisted and present in `globalFilterRules`.